The video player has three lifecycle problems. When the user skips to the next or previous video, the old player is only stopped, never freed, so player instances pile up, and leaving the screen does not free the current one either. After the screen rotates, the width the player uses for its layout and touch handling is still the one from the old orientation. And when the screen goes to the background, the video keeps playing. Skipping tracks and leaving should free player resources. Rotation should refresh the width. Playback should pause in the background and resume on return if it was playing.

Today playPrevious and playNext both call stop() on fullhdvideoplayer_player, then build a new instance with ExoPlayerFactory.newSimpleInstance and store it in the same field. stop() halts playback but does not free the player. Each old instance stays alive with its renderers and whatever it registered with the system. The method that cancels the timer, probably onDestroy, also never touches the player, so the last instance outlives the activity too. Every track change leaks one player, and closing the screen leaks another.

The fix is to call release() where stop() is called now. A released player cannot be reused, but nothing reuses it, because a following line replaces it in the field. I considered keeping one player and swapping in a new media source. That would be a bigger restructuring of the duplicated blocks in playPrevious and playNext, and it would change which instance the onCreate listener is attached to. I keep the existing build-a-new-one pattern, and I update the comment about the listener so it says the old player is released rather than stopped. At teardown I add fullhdvideoplayer_player.release() after the timer is cancelled. The field always holds the newest instance, and the earlier ones have already been released on each skip, so nothing is released twice.

For rotation, onConfigurationChanged reads the orientation after super has applied the new configuration, but it only switches the title layout. setdata sets fullhdvideoplayer_width from realDisplayMetrics.heightPixels in landscape and from widthPixels in portrait. I want the same assignment in each orientation branch here, so the stored width matches what a fresh setdata would produce. Then anything that divides the screen by that width, such as the gesture handling, uses the right bounds. I update the comment there to mention the width as well as the title.

For background playback, onPause currently only unlocks a locked screen. I add a playOnResume field. onPause records getPlayWhenReady() into it and then calls setPlayWhenReady(false). onResume sets play-when-ready back to true only if the flag is set. The flag starts false, so the first onResume after creation leaves the player in whatever state setPlayer put it, instead of forcing playback. A user who paused before leaving stays paused on return. onPause reads the field at the moment it runs, so after a track change it pauses the current instance. The existing repeat-one check in onResume runs after the resume, as before.

Other parts of the project change alongside this. Some of them probably relate to cursors handed out by the media store, which the test stub tracks, and they still need a look, but nothing in this activity depends on them.

The test should measure leaked players directly. Each player registers a receiver for the volume-changed action until it is released, so counting the application's receivers for that intent gives the number of live players. After several next and previous skips the count should stay at one, and after destroying the activity through an ActivityController it should drop to zero. A second test should drive the controller through pause and resume. Pausing should leave play-when-ready false. Resuming should restore true only when it was playing before. A third test should rotate the activity with a new Configuration and check that the stored width follows the same rule setdata uses.